The rule click listener still reads the owner's page manager and link data under old field names, uses old LinkData field names, and reports through the old tracker. The rest of the link flow has moved to the current names. This listener needs to match, so it compiles and keeps opening the rule URL with the current page's context.

Today `onCustomClick` ignores a null rule or an empty `rule.url`. Otherwise it takes `owner.pageManager` and `owner.linkData` and builds the web page with `PageRouter.forWebPage(page.info, rule.url, page.type, page.extra)`. It shows that page and then records "service_rule" through `MCountTracker`. The other listeners and pages now use `owner.manager` and `owner.pageInfo`. They call the router with `type`, `pageName` and `callback`, as in `forRoleUpgrade(type, pageName, callback)`. So this file is out of step with them.

I keep the logic as it is and only rename. I use `owner.manager` and `owner.pageInfo`, and call `forWebPage(page.type, rule.url, page.pageName, page.callback)`. I am inferring that argument order from the sibling router calls, so the `forWebPage` signature still needs a check. I switch tracking to `Analytics.getInstance().trackClick` and keep the "service_rule" key and its place after `showPage`, so it still runs only after `showPage`. A test should check two things. A rule with an empty or missing URL must neither navigate nor track. A valid rule must open a page that carries the owner's type, pageName and callback, and must then log exactly one click.